The express booking presenters call methods on the express and benefit use cases under names the use cases no longer expose, such as startFlow, selectCarPlaces, loadCarScheme and isSyncPending, so the flow does not build. The places screen and its sibling presenters should call the current use-case API and keep their behaviour. Booking steps, car selection, seat schemes and benefit handling must keep working as before.

In the places presenter, attachView calls expressUseCase.startFlow(BookingStep.PLACES) and then clears the passenger list. The confirm path hands selectCarPlaces a copy of selectedPlaces before clearSelection() empties the original. loadCars passes benefitUseCase.isSyncPending() into getCars and returns early when the list is empty. The scheme load calls loadCarScheme with the car's railwayCarSchemeKey, or an empty string when there is none. None of these names matches the use-case API any more. The fix is to point each call at its counterpart: setBookingStep, selectCar, getBuildingSchemeByKey and isPendingSync. getCars keeps its name. I am keeping the calls one-for-one rather than adding adapter methods, so the presenter logic does not move. The copy of the list, the early return and the disposable handling all stay as they are.

The subtle part is setBookingStep. Other presenters call it with one, two or three arguments, so it probably has default parameters. I need to check that the defaults used by the single-argument call give the same menu state that startFlow gave for PLACES. The car-types, passengers-list, booking and passenger-choosing presenters need the same renaming. Tests should check three things. Attaching sets the PLACES step and clears passengers every time. The pending-sync flag reaches getCars. selectCar receives the selected places as a list that survives clearSelection().